The reading screen crashes as soon as it opens on devices that have no Bluetooth hardware, or where the Bluetooth system service is unavailable. Opening it should never crash. On such devices the screen should load normally, and Bluetooth-dependent actions can fail gracefully later.

In onCreateView of NewReadingFragment, the code casts getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager and calls getAdapter() on it straight away. It then calls enable() on the result so that Bluetooth comes on before the user picks an option. Either step can blow up. The manager can be null where the service is missing, and getAdapter() returns null on hardware without Bluetooth. Both cases throw a NullPointerException while the view is still being inflated, so the user never even sees the cards.

I'll guard both steps. bluetoothAdapter becomes null when the manager is null, and enable() only runs when there is an adapter. I'm not showing an error or closing the screen here, because the click listeners set up later in this method should still get wired. The catch is that bluetoothAdapter may now be null when those handlers, or any other method that reads the field, run. I still need to check each use of the field for null. A test should open the fragment with a null manager and with a null adapter and confirm that inflation finishes without throwing.